Several photo tests each open My photos by hand. They click the photos row in the drawer, then wait for the My photos fragment to appear, and some also cast the result themselves. The same two or three lines sit in the timeline, sharing, upload, Google, Instagram and Facebook tests. The shared test runner should offer one way to reach My photos and get the fragment back, so each test says it in a single line.

Right now every test that needs My photos calls PhotosRun.clickDrawerRow with R.id.drawer_fragment_optionslist_photos. It then asserts that PhotosRun.idleUntil sees PhotosRun.shown(activity) become a MyPhotosFragment within WAIT_MS. PhotoUploadTest goes one step further and casts shown(activity) to MyPhotosFragment. The copies are identical, so a change to how the screen opens, such as a different row id or a different wait, means editing every test. PhotosRun already wraps openDrawer and clickDrawerRow, so a static helper there fits the existing style better than a base test class or a JUnit rule.

The helper clicks the row, asserts the wait with assertTrue so a timeout still fails the test at this point, and returns the cast fragment. Returning the fragment lets PhotoUploadTest keep its typed variable, and callers that only need the view can ignore the return value. PhotosRun needs the assertTrue static import and the MyPhotosFragment import. Test classes that no longer name MyPhotosFragment, probably Google, Instagram and Facebook, should drop that import, and any that no longer use assertTrue or R may have more imports to remove. No new test is needed. The existing suites should still pass, which shows the helper behaves like the inline code it replaces.